In the custom input view, opening the emoji panel hides the extension panel, and the reverse is also true. Afterwards the view still believes the hidden panel is open. The next toggle of that panel then does the wrong thing, and the user has to tap twice. The visible panel and the view's notion of which panel is shown should always match.

When one panel opens, its method hides the keyboard and sets the other panel's visibility to GONE. It then checks the requested state against the target panel's own visibility and returns early or animates. The view also keeps the flags expressionShown and extendShown. Hiding the other panel directly changes its visibility but leaves its flag alone. If the emoji panel was open and the user opens the extension panel, expressionShown probably stays true. The emoji button, which likely toggles on that flag, would then try to close a panel that is already gone.

My fix is to clear the other panel's flag at the same spot where its visibility is set to GONE. I considered deriving the flags from getVisibility(), but that would mean touching every caller. Keeping the flag next to the forced hide is local and covers both directions. The reset happens before the early return, so it applies even when the target panel is already in the requested state. The callers that toggle on these flags still need a look to confirm they read them this way. A test should open the emoji panel, then the extension panel, then tap the emoji button once and expect the emoji panel to show. It should also cover the reverse order.